The volume-start trigger helper takes and stores its listener provider as a project-local `Provider3` type. Elsewhere in the codebase, providers are being moved to the standard `javax.inject.Provider`. This helper should accept and hold the standard provider so it fits the rest of the player code's injection wiring.

`VideoStartVolumeTriggerHelper` keeps `listenerProvider` as a `Provider3`, and its constructor takes a `Provider3` alongside the `SettingValue` and `ExperimentFlags`. The constructor just assigns the argument to the field, so this class cares only about the type, not the behaviour. Other classes, such as `AnrEventRecorder`, `SessionClient` and `PlayerFeatureController`, are moving to `javax.inject.Provider`. If this class keeps the local type, its callers would have to wrap or adapt a standard provider, and the codebase would have two provider types.

The fix is to swap the field and parameter type to `javax.inject.Provider` and add the import. I keep the raw type, as the sibling classes do, rather than adding generics now. The wider codebase also uses `Provider` casts, so I still need to check that every place calling `get()` on `listenerProvider` still compiles with the standard interface. I also need to check whatever constructs this helper. A test only needs to confirm that constructing the helper with a standard provider works. State handling should behave exactly as before.